The course-jobs tests mostly print screen contents instead of checking them, so they catch almost nothing. Opening search from My Courses before any textbook chapter has been chosen (no saved menu history) also looks like it breaks the screen instead of opening the search. The resource library, resource search and course preview are not tested at all. I want these flows to have real assertions: sorting and select-all, the course options (preview, share, rename, move, delete), search with history, resource tabs, paging and copying, and preview paging and rotation. The options and copy flows should also be checked against the server state.

Right now several tests are exploratory. The sort test prints the list and the select-all and cancel text instead of asserting them. The options test prints the option row and the preview contents, then restarts the host from the activity's intent. The search test only prints whatever opens from the search icon. None of those prints can fail on a behaviour change, so they only tell me what the screens looked like once.

The search case shows a real problem. In MyCourseActivity the search click falls back from the current menu id to the second-level id in the menu history and then to the first-level one. It reads `BookMenuManager.getInstance().getMenuHistory()` directly. On a fresh sign-in with no chapter chosen, that history is probably null, so the fallback dereferences null. I'll guard the fallback with a null check on the history, so the menu id can stay empty and the search still opens. The other route would be seeding a history in the test, but that would hide the bug, and users can reach the screen in exactly this state. So job4 opens My Courses without choosing a textbook and asserts that the opened activity is MyCourseSearchActivity.

For the options test I copy a second course into cat2-1 and check each option. Preview shows "1  /  5". Share → copy link puts the base URL plus "share/crs4" on the clipboard. WeChat is a no-op here because no WeChat app is installed, and the screen should just stay. Saving the QR code produces a toast starting with qr_saved_path. Platform share plus confirm shows share_success, and the course then appears in the resource list fetched through `api()`. Rename should update the row. Move walks the textbook tree down to "1.2 Comparing" and "移动到此处". The move screen should finish, the course should leave this chapter and show up in cat1-2 on the server. Delete should empty the list and remove the course server-side. Checking the backend as well as the UI matters because the UI could update locally while the request fails.

The search test goes further too. It searches "squares", clears the box, taps the "squares" history entry and expects the same result. It then renames from the search results and expects the list to update in place.

For the resource library I need enough data to page. I copy res5 into cat2-2 twenty-one times and share each copy. The comment assumes the first page holds 20, so the 21st needs a second load. The test checks the default order and the order after sorting by get count. On the shared tab it gets "Counting games" and expects get_course_success plus the course in cat1-1. On 2.2 it expects 21 items at first, a larger count after scrolling to the end, and the load_over marker. The resource search test covers searching "songs" and getting the result. It then checks that history shows "songs" and that clearing it after confirming leaves the history empty. A small helper finds a row by title, opens its more menu and taps "获取", or fails with the titles it saw.

The preview test pins the page indicator from "1  /  10" onward. Next moves forward, the volume-down key moves forward again, and back moves back. The rotate button should request SCREEN_ORIENTATION_LANDSCAPE. After switching to the landscape qualifiers and passing the configuration change, getting the course from the landscape layout should toast success and create the course on the server. I'm still unsure what the landscape binding contains, so for now I only print its tag and texts there rather than asserting on it.